The push messaging service currently gets a push handler injected on creation. What the cloud messaging service actually needs is the user's preferences (settings), for example to decide how incoming pushes are treated. It should receive the settings repository from the app component instead. The interface for owners of a generated component also goes by a different name now, and this base service has to follow it.

Today the base messaging service implements ComponentHolder. Its generatedComponent method builds the holder at most once, using double-checked locking on a volatile field. In onCreate, guarded by the injected flag, it casts the component to MessagingServiceInjector and then to ServiceComponentImpl. It assigns pushHandlerProvider.get(), cast to PushHandler, into the pushHandler field of CloudMessagingService, and only then calls super.onCreate. CloudMessagingService now holds its settings rather than a push handler. So the injection target must be its settings field, filled from appComponent.settingsRepository and cast to UserPreferences. The owner interface is being renamed to GeneratedComponentOwner, so the implements clause and the override comment both follow it.

I am keeping the existing shape rather than reworking it: the once-only flag, injecting before super.onCreate, and the hard casts. They still assume the concrete class is a CloudMessagingService, and they throw otherwise. Other places need a look as well. The settings field on CloudMessagingService must be accessible. The app component probably needs to expose settingsRepository. Any other references to ComponentHolder or pushHandler have to move too. A test should check that after onCreate the service's settings field is non-null and comes from the repository, and that a second onCreate does not inject again.